AndroidUtils currently reports its reflection failures with an exception type that belongs to an internal package of the Play Core split-install library. This affects finding a method, invoking isDexOptNeeded or another method, and finding a field. Because of that, the utility class depends on a library's private internals just to signal an error. The class should report the same failures with the same messages, using only standard Java types. Then it no longer relies on an internal class that can change or vanish.

Several helpers in AndroidUtils look things up or call them through reflection. One is the static isDexOptNeeded call. Another is the method finder that walks up getSuperclass(). There are also the instance invokers that cast the result through cls.cast or Object[].class.cast, and the field finder that swallows NoSuchFieldException per class. Whenever one of them fails, it throws zzbl, which is imported from com.google.android.play.core.splitinstall.internal. That is the only use of the import, so once it is no longer used the import goes away as well.

I'll replace every zzbl with RuntimeException. The formatted messages stay as they are, and so does passing the caught exception as the cause where one exists. It is probably unchecked like zzbl, which would mean no method signatures change. What zzbl is exactly is unclear, so I should check whether anything catches it by type. If a catch for that internal type exists on any of these call paths, it would stop matching and needs a look. A dedicated exception class would be the other option. It isn't worth it here, because the callers only need a failure carrying a clear message, and RuntimeException keeps the change small. The catch blocks catch Exception broadly, so a ClassCastException from the cast is still wrapped, just as before.

A test should force each failure and check that a RuntimeException comes out with the same text as before. The cases are a missing method name, a missing field on an object, and an invocation whose target throws. For the invoke cases, the test should also check that getCause() returns the caught exception, which for a throwing target is the InvocationTargetException wrapping the target's exception. The two "could not find" paths have no cause to check.